The ringtone tests run with made-up media data: every tone is treated as 83 seconds long, so the list shows durations that do not match the bundled sounds. The tests should work with the real tones, which are only a second or two long, and the sound player's play, next and pause checks must still hold when a tone is that short.

Right now the setup in this test calls the `device()` helper from the ringtone list test. That helper makes every tone report 83,000 ms through `ShadowMediaPlayer` and points the public external storage directory at external storage. The list test is moving to the tones' real lengths and will expect "0:01" where it now expects "1:23", so the helper is going away and this setup has to stop calling it. Once the fake is gone, the tone that `SoundShareActivity` plays lasts only a second or two. `Launcher.click` probably lets simulated time move on while it settles the UI, so the tone can finish before the assertion runs, and `mediaPlayer.isPlaying()` would then be false after play or next.

I could put the long-duration fake back in this test alone, but then it would not be checking real playback. Instead I add a small tap helper. It calls `performClick` on the view and then idles the main looper, which runs the queued work without moving the clock. I use it only for play, next and the second play, because those are the steps whose result depends on the sound still running. Previous and back do not depend on playback, so they keep using `Launcher.click`. The test should still require that play starts playback, that next shows "atone" and "2/19" and keeps playing, and that pressing play again stops it. The storage override is also dropped along with the helper. If any step in this test writes to Downloads, that path still needs a look.